The image-picking helper in AccountJobsTest fakes a picture selection by passing the literal request code 188 to the visible fragment's onActivityResult. That bare number hides its meaning and silently breaks if the picture selector's request code changes. Use the library's named request code instead.

The helper builds a list of LocalMedia items and wraps them with PictureSelector.putIntentResult. It then calls onActivityResult on every visible fragment of the host's support fragment manager, using the hardcoded 188 with Activity.RESULT_OK. If a path is given, it waits until the ImageView's drawable is non-null and differs from the drawable it had before. The 188 probably matches the picture library's default choose-request code, but nothing in the test says so. If the forms or the library ever use another value, the fragments would quietly ignore the result and the wait would simply time out.

I will import PictureConfig and pass PictureConfig.CHOOSE_REQUEST, the constant the library itself provides. A local constant would only copy the magic number. Behaviour should not change as long as the forms check the same constant, which still needs a look. The loop and the wait stay as they are, and nothing else in the file needs to change.